Presenters across the app, including the stop-add screen, get the current activity through a cryptically named `appManager.e()` call. Nobody reading the code can tell what that call returns. They should get the top activity in a readable way, without changing which screen shows the toasts.

In this presenter, the file-size check rejects anything above 10 and toasts "文件超过10M，请重新选择文件！". The upload callback toasts "上传成功". Both pass `appManager.e()` as the context to `ArmsUtils.makeText`. The name `e()` is unclear. The way every presenter uses it suggests it returns the current foreground activity, so I'm switching these calls to `appManager.getTopActivity()`, whose name says that directly. That call is probably meant to return the same activity `e()` did. Before relying on that, I still need to check what both methods return inside the app manager.

I could add a local helper in each presenter, but that would scatter the same wrapper everywhere. Calling the manager method directly keeps things uniform. The other presenters need the same substitution. That includes the `FileUploadObserver` constructors and the `finish()` call in HbAbnormalDeclareDetailPresenter. Afterwards I'll search the whole project so that no `e()` call remains. A test should check that an oversized file still returns before the file is added to `files`, that the toast still appears, and that a successful upload still shows "上传成功". If there is no top activity, the toast may get a null context. I should look at how `getTopActivity` handles that case.